Ordering an on-demand chart region pack through the fetch loop does not work today, because the loop does not use the HTTP request or answer reading that ChartRegions has. Each order answer should be read as ready, queued or failed. A ready pack should then download and clear the pending pick, so an order always ends instead of hanging.

The attempt loop in ChartFetchCoroutine is bounded at 90 requests. Each pass calls regions.realGetter(regionId), passes source.id and source.bytes to PackParser.request, and, on RegionReady, calls regions.applyRegion. Those calls do not line up with what ChartRegions and PackParser offer. ChartRegions.load already orders the pack inline: it opens the URL, reads the status code and body, and, as its own comment says, has PackParser.classifyResponse read each answer. I want one loop, not two. So load hands the work to the coroutine, and the coroutine needs the real pieces. It fetches through regions.httpGet and casts the result to HttpResult. It classifies by code and body. It starts the download through ChartRegions.requestRegion with the parsed metadata and the same 2 as before.

The RegionReady, queued and failed names and their path and metadata accessors have to map onto the LoadReady, LoadPending and LoadFailed results. uiState has to type the state flow. I still need to check that httpGet returns an HttpResult for every response, including error codes, so the cast holds.

A test should cover three cases. A ready answer clears the status, requests the region with that path and metadata, and sets pendingRegion to null. A queued answer repeats the request. After 90 queued answers the order ends as failed.